The drink-water sync builds local records using the old field names of the drink-water record model. The names blur the local row key with the server's record id and set a "deleted" flag where the value means "came from the server". This code must use the model's current fields so it compiles and stays clear.

When the sync pulls drink-water entries from the server, each one becomes a DrinkWaterRecord in one of two cases. In the first, a local record exists but its drinkTime is older than the incoming one. In the second, there is no local record. Both branches pass id = 0, put the server id in recordId, and set isDeleted = 1. The model now names its fields by what they mean. The local key is autoId, the server record id is id, and the flag for "this came from the server" is serviceSync. Other models in the project are being renamed the same way, such as mealStatus and mealTime in food records and isSelect in the meal picker. So this is a rename to keep things consistent, not a change in behaviour.

I keep the values exactly as they are. The local key stays 0, probably so the database assigns it. The server's it.id goes into id, and the flag stays 1. Both branches have to change together, or one of them won't compile or will map the fields wrong. Any other place that builds or reads DrinkWaterRecord still needs a look. A test should check that a record built from server data has autoId 0, the server id in id, and serviceSync 1, in both branches.